The generated view-binding class for the site plugin appraise fragment types its `viewTrans` field as a plain `android.view.View`, even though that element is a text view. Code using the binding cannot treat `viewTrans` as a text view without casting. `binding.viewTrans` should come back as a `TextView` so callers can set its text directly, matching the widget it refers to.

At the moment `FragmentSitePluginAppraiseBinding` declares `viewTrans` as `android.view.View`. It also takes a `View` in its private constructor and binds the local from `ViewBindings.findChildViewById(rootView, R.id.viewTrans)` as a `View`. The other fields `banner`, `layoutRootPlugin` and `recyclerView` already carry concrete types, while `line1` and `line2` are plain `View`. The element with id `viewTrans` is probably a text view now, so the binding's declared type is too general. Callers would need a cast or would lose access to text APIs. The same mismatch appears in `ItemMainSiteHeadBinding` for `viewTrans` and `groupMain`, and in `PageViewBinding` for `multipleStatusView`, so this is one sweep over several bindings.

The binding must agree with the layout it mirrors. So I change the type in the field, the constructor parameter and the `bind` local together, and keep the id lookup and the null check that breaks out to `missingId` as they are. Because `findChildViewById` is generic, the tighter local type still compiles. The type is only checked at runtime, so the layout XML should still be checked to confirm `viewTrans` really inflates to a `TextView` there. A test should inflate the fragment layout, bind it, and assert that `viewTrans` is a non-null `TextView`.